Several screen tests each work out, in their own way, which drawable resource an image view was given. In the settings screen test this is an inline cast-and-shadow lookup. I want one shared way to ask this in the tests, so the checks read alike and any fix lands in a single place.

Right now the settings test, after tapping iv_go_dq and landing on DealMethodActivity, casts phone.find("photoView", 0) to an ImageView. It then asks Robolectric's shadow of its drawable for getCreatedFromResId and compares that with R.drawable.zh_lan. The scan screen test does the same thing in a private helper for the n-th iv_device_icon. The control screen test reads images through a one-argument call that has no index. Each test class carries its own ImageView import just for this.

I'll put a single lookup in AppTest that takes the id name and an index, because the scan test needs rows past the first. A version without an index wouldn't cover that. The settings test then makes a one-line assertion and drops both imports. The control test moves to passing index 0. Behaviour stays the same, including a failure if the view has no drawable. The test should still pin down that the solution screen's photoView shows zh_lan.